The seat widgets (UserView and the avatar and indicator views inside it) are still built around the old User model. The rest of the game now carries player data as PlayerInfo. The seat views should take and return PlayerInfo so the table can hand player data straight to each seat without converting it.

Today UserView imports con.andraft.durak.model.User. Its getUser passes through to avatar.getUser, and setUser forwards to avatar.setUser. AvatarView holds a User field, and IndicatorView passes a User to IndicatorListener when its countdown ends. Meanwhile the player data the game works with, such as PlayerInfo.getInstance() in the table list, is PlayerInfo from con.andraft.durak.dialog. So callers would have to keep two models in step, or convert between them, just to fill a seat. I'm switching the type along the whole seat chain rather than adding an adapter, because UserView only delegates to AvatarView and holds no User-specific logic of its own.

Changing only UserView would not compile. AvatarView's field and accessors, IndicatorView.setTarget and its field, and the IndicatorListener callback all have to move to PlayerInfo together. The callback is also being renamed to onPlayerOut, so every implementer needs updating, and that still needs a look across the project. A test should set a PlayerInfo on a UserView and check that getUser returns the same instance.